The per-order callback interface that hotkey actions use is named DialogFeature, yet it has nothing to do with dialogs. It is just the work run on each selected order. Rename it to something that says what it is, so readers of the hotkey actions are not misled.

Today DialogFeature is a package-level interface with a single method, onOrder(HotkeyHandler, Order), documented as the callback run for one selected order at a time. OrderHotkeyAction.getOrderHandler returns one, invoke falls back to super.invoke when it is null, and HotkeyAction.runOnOrders takes one as its callback. ModifyPriceAction implements it directly and returns this from getOrderHandler. The name suggests a UI feature, which confuses anyone reading the actions. I'll rename it to OrderHotkeyCallback, which matches its javadoc and its role next to OrderHotkeyAction and OrderCondition. I'm keeping the method signature as it is, so lambdas such as the one in ReverseOrderAction and the existing implementors keep compiling with only the type name changed.

This is purely a rename, so every reference has to move together. That means the interface file itself, the getOrderHandler overrides in ModifyPriceAction, TransmitAction, CheckMarginAction, ChangeOrderToMarketAction, ReverseOrderAction and the base class, plus the local variables in invoke and ReverseOrderAction. The implementing classes need it too: CheckMarginHotkey, ReverseOrderHotkey, ChangeToMarketHandler, RestoreOrderHotkey, SubscribeQuotesHotkey, ShowOrderHotkey and ScaleTraderAction. Last is the runOnOrders parameter. Behaviour should not change, so the compile is the real check. I still need to search for any remaining DialogFeature mentions in comments or other code.